The report list binding inflates its layout through a separate layout-id holder rather than the app's real layout resource, so it may not resolve to the layout that actually backs it. It should inflate the project's actual report detail layout, consistent with the other bindings.

ReportListBinding's static inflate path passes LayoutIds.report_list to ViewDataBinding.inflateInternal and casts the result to ReportListBinding. The comment states the cast holds only if that layout produces a subclass of this type. The id comes from app.ids.LayoutIds, a holder whose names (report_list) probably do not match the real resource names. Data binding picks the binding class from the real layout resource. The other bindings are moving off LayoutIds the same way, so I am pointing this one at app.R. The resource that backs this binding is R.layout.fragment_report_detail.

I prefer the generated R id to fixing up LayoutIds. A second mapping can drift, and R is what the binding machinery keys on. The change only swaps the import and the id argument, so the method signature and the cast stay the same. I still need to check whether anything else references LayoutIds.report_list, and that fragment_report_detail really declares ReportListBinding. A test should inflate through this method and get a ReportListBinding instance without a ClassCastException.